The editor service opens the album for a new bask post but does nothing else. It never has the server create the post, so the album has no post to attach pictures to. It also ignores the key it is given, so a draft row cannot reopen its draft.

Opening the editor with no key, or with a key that matches no draft, should have the server create a post for the logged-in user and open the album with the server's reply. A key that names one of the user's drafts should reopen that draft in the publish screen. The editor tests should cover both paths.

Today `EditorNavigator.launchEditor` drops its `videoPath` argument and calls `start(context, "")`. That builds an intent for the album activity by class name, puts the topic in `huati_id`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it at once. The editor test in this class checks exactly that: it gets the service through ARouter at `/editor/bask_service`, launches it from the application context, and asserts the album class and an empty `huati_id`. That is why the test needs to be rewritten. A post now comes into being on the server (`/v1/cms/shequ/create_shaiwu` returns an `article_id`, and picture uploads take that id), so the album should open holding that reply rather than a bare topic id. A draft row passes its article hash id, and that should bring the draft back.

In the navigator I first look up a draft by the key with `BaskDraftsUtil.getDraft`, unless the key is empty. If a draft is found, I start the publish activity, also by class name so callers don't have to build against the whole editor, and pass the draft as JSON in `draft_bask`. Otherwise `start` records the topic, finds the hosting activity through `LoginHelper.findActivity`, has the server create the post and opens the album with the reply as `bask_response`. I keep class-name starts rather than direct class references for the same reason the current comment gives.

This changes how the test has to run. The new-post path is now asynchronous and needs an activity, so the test logs in as "10001", hosts the call in a `FragmentActivity`, and polls `peekNextStartedActivity` before taking the album intent. It should parse `bask_response` into `BaskCreateBean` and confirm on the test server that the `shaiwu_posts` entry for that `article_id` belongs to user 10001. That pins down that the post really exists and belongs to the logged-in user.

For the draft path, the test saves a `BaskDraftBean` whose id is the user id, an underscore and the created hash id. It then launches with just the hash id. So `getDraft` probably adds the user id prefix itself, which keeps one user's drafts from opening for another. That needs confirming. The draft path is synchronous, so the test can read the publish intent directly. It should check the publish class and the draft's title after round-tripping through `draft_bask`, then delete the draft so other tests are not affected.

Other places depend on the old behaviour. `HolderAtlasRegistryTest` asserted that the first extra of the started activity was `huati_id`. It now has to wait for the start and check the album class name instead. A key that matches no draft falls through to a new post, the same as an empty key. The not-logged-in branch of `start` still needs a look; I won't assert anything about it here.